On devices older than Android 8.0 the app fails during application startup, when it sets up the receiver for WeChat's refresh broadcast. The app should start normally on those older versions, and it should keep registering that receiver as private on newer ones.

Right now `BaseApplication` calls `registerReceiver` for the `ACTION_REFRESH_WXAPP` filter every time, using the overload that takes a flags argument and passing `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26. Below that, the call probably fails at runtime with a missing-method error. Because it runs in application startup, the whole app goes down before any screen appears. The constant is an int and is likely inlined at compile time, so the method call is the real problem, not the constant.

The obvious tool would be ContextCompat's flags-taking `registerReceiver`, but the androidx.core this build links (1.6.0) does not have it. Bumping that dependency reaches beyond this one fix. So I check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On 26 and up I keep the flags call with `RECEIVER_NOT_EXPORTED`. Below that I use the plain two-argument `registerReceiver`, which takes no flags. I build the `IntentFilter` once and share it between both branches, and the receiver body stays as it is. A test should confirm that startup on an API 25 or lower device or emulator no longer crashes and the receiver still gets the WeChat refresh broadcast. It should also confirm that API 26 and above still take the flags path.